The test suite has grown a lot of small tests that each rebuild the same fixture just to check one more thing. In the notes tests, the edited-note check saves the same idea note again that the save-and-read-back test already creates. The suite should run faster and read more simply, without losing any of the behaviour it checks.

Right now the notes test class has two tests that share a start. The first saves an idea note ("first word" at 1000L), a body-data note and a photo note. It then checks comments, emotions and tags and reads the notes back in time order. The second test saves the very same idea note just so it can call setIdea("first words"), go through notes.updateNote and assert that getNote returns the new text. Every Robolectric test pays for its own setup, so the duplicate save costs time and adds nothing. I will fold the edit check into the end of the first test and reuse the idea note it already holds. The method gets renamed to say that it also edits, and a short comment marks where the edit step begins.

The risk is ordering. The edit must come after every read-back assertion, so that the time-order and content checks still see "first word". The same consolidation is going into other test classes as well. One of them is the image fetcher test, where the memory-cache check now runs after the first load in a single test.